Tapping a push notification can open a deep link that belongs to an earlier push. This happens when the new message carries no url, or an empty one, because the old url stays on the shared launch intent. Each notification's tap should only ever open that message's own url, or none at all.

The service keeps one shared launchIntent and edits it in place for every incoming non-Octopus message. In the non-Octopus branch it adds flags and attaches extras. The url goes into "extra_notification_url_scheme" only when the message's url is non-empty. Nothing ever clears it. So after a push with a url, a later push without one still carries the earlier url, and tapping it opens the wrong screen. Octopus payloads skip the launch-intent extras altogether, so they also inherit any leftover url.

I'll remove that extra from launchIntent near the top of the handler, before the Octopus check, so it is cleared on both paths. The other option is an else branch that clears it where the url is attached. That would leave the Octopus path still carrying a stale value. The existing comment says extras stay on the shared intent, so I'll reword it to make the url the exception. The other extras still persist across messages, and that probably deserves a separate look. A test should send a message with a url and then one without. It should check that the second intent has no url extra, and that an Octopus message after a url message has none either.